ContactDetail's hand-written Parcelable boilerplate is error-prone and should be generated by the Parcelize plugin instead. InviteAndEarnResponse unpacks two ContactDetail lists by hand, and it must keep building and reading them back exactly as before once ContactDetail changes.

InviteAndEarnResponse's Parcel constructor reads each of its two contact lists the same way. It reads an int, and 0 means null. Otherwise it reads a size, then rebuilds each item through ContactDetail.CREATOR.createFromParcel. When ContactDetail becomes a @Parcelize class, the CREATOR the plugin generates probably can't be referenced from Kotlin, so both call sites break. The Parcelize runtime offers parcelableCreator<T>() to get that creator, and I'll use it in both places.

I could rewrite the reads with createTypedArrayList or readTypedList. But those expect a different per-item layout than the null-flag, size and loop format that writeToParcel probably produces. I'd have to change the writer as well, and the class comment warns that write and read order must match. I'll keep the wire format and only change how the creator is looked up. The per-item write side probably still calls the item's own writeToParcel, which should keep working, but I need to check it, and also check that the project's Parcelize version provides parcelableCreator. A round-trip test should cover a null list, an empty list, several items, and the fields after each list, since a misread item shifts everything after it.